PagesAdapter and its comments still talk about "urls", but the strings it now hands to each PageFragment are page HTML text, not addresses. The names should match what the data really is, so the adapter doesn't mislead whoever builds or reads it next.

PagesAdapter holds a String array named urls. It makes one PageFragment per entry and adds a trailing FinalFragment, so getCount is urls.length + 1. getItem returns FinalFragment for the last index and never indexes the array there. The entries are probably HTML text now rather than addresses, so the field name, constructor parameter and class comment are misleading. FinalFragment's comment also speaks of "the last url page". I am renaming the field and parameter to pages and rewording both comments. This keeps behavior identical, whereas a new type or a wrapper would add churn for no gain.

The count rule, the final-page check and the indexing stay as they are. Since the constructor signature keeps its types, callers still compile. Still, I should look at whether callers or PageFragment also use url wording for this data. A test should confirm that getCount is pages.length + 1, that the last item is a FinalFragment, and that it holds for an empty array.